The category list sometimes shows a discount badge one percent too high. When the current price is an exact whole-number percentage off the original, the badge can still be rounded up to the next value. Exact discounts should show exactly, while fractional ones still round up as the comment describes.

Today the percent off is computed in double arithmetic as one minus currentPrice over originalPrice, times 100, and then passed through ceil. Binary floating point cannot represent most decimal prices or ratios exactly. So a value that should be a whole number can land a tiny bit above it, and ceil then pushes it up by one. Adding an epsilon before ceil would only hide the problem for some inputs. Instead I build BigDecimal values with BigDecimal.valueOf, which uses the doubles' decimal string form. I subtract currentPrice from originalPrice, multiply by 100 and divide by the original at scale 0 with RoundingMode.CEILING. That keeps the round-up-always rule, and the result is exact when the division has no remainder.

The originalPrice != 0.0 guard and the surrounding try stay as they are. Dividing with an explicit scale and rounding mode cannot throw for non-terminating results. CEILING rounds toward positive infinity just as ceil does, so a current price above the original still yields the same sign of result. The kotlin.math.ceil import goes away. Tests should cover the comment's example of 30.0 and 20.0 giving 34, several exact-percentage pairs that must not gain an extra point, and equal prices giving 0.